In getGenderFromIdcard, the local variable that holds the result is named sCardNum. It actually holds the gender code "M" or "F", not a card number. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

getGenderFromIdcard starts its local sCardNum at null. If isValidIdcard passes, it upgrades a 15-character number with upIdcardTo18. It then parses the character at index 16 and sets the variable to "M" when that digit is odd and "F" otherwise. Finally it returns the variable, which is still null for an invalid card. The name sCardNum suggests a card number, probably left over from a neighbouring method. A reader could easily take the return value for the card number.

I'll rename it to sGender everywhere in the method: the declaration, both branches and the return. The null initial value, the parse and the parity test stay the same, so nothing observable changes. I'm deliberately not folding this into a ternary or other restructuring, to keep the change a pure rename. Existing tests on gender results, including the null result for an invalid card, should pass unchanged. I'm doing a similar rename of the ddd separator index in JavaSendEmail at the same time.